The client command registration for "trset" is hard to read and maintain. It wraps the builder chain in a stack of raw casts to LiteralArgumentBuilder, and those casts probably produce raw-type warnings. The command tree should be registered as a plain fluent chain, with the same subcommands and the same behaviour as now.

Right now registerCommands passes the dispatcher a "trset" literal that is nested inside several raw casts to LiteralArgumentBuilder. Each successive .then call, for the menu, toggle, in and out subcommands, is wrapped by one of those casts, so the parentheses have to close in odd places. The casts look unnecessary. Commands.literal already returns a typed builder, and each .then returns that builder, so the chain should type-check without them. As raw types, the casts probably also throw away the generic parameter and draw compiler warnings.

I'll remove every cast and rebalance the closing parentheses so that each .then attaches to the same parent node as before. Once no cast uses it, the LiteralArgumentBuilder import is dead and goes too. The subcommand handlers stay as they are: openChatGUI, toggleMod and the argument-based executes. The edge case to watch is the parentheses. One misplaced paren would nest a subcommand under the wrong node, for example "out" ending up under "in". A test should check that menu, toggle, in and out each still resolve directly under "trset".